The dependency-injection component the app calls into is named AppComponent2. That name is unclear and reads like a leftover duplicate. Rename the component everywhere it is used (fragments, activities, receivers, use cases, utilities) so the name says what it is. The injection behaviour must stay exactly the same.

Across the codebase, classes reach the injector through AppComponent2.get() and then either call inject(this) or, as AppUtils does, getContext(). GalleryCategoryFragment injects in onCreateView before ButterKnife.bind and setupRecyclerView, because the recycler setup and the palette read both use injected fields. The use cases inject in their constructors, and NetworkStateReceiver injects in onReceive. The problem is purely the name: "2" gives no hint of what the class is. I'm settling on AppComponentImpl because it is probably the concrete holder behind the get() accessor. I'm not adding an alias or a deprecated forwarding class, since keeping two names is the confusion I want to remove.

The rename has to reach every call site, or the build breaks. I'll search for any remaining AppComponent2 references, including in the di package itself and in build or ProGuard rules. Call order must stay the same: in this fragment, injection still runs before binding and the recycler setup. A compile plus a smoke test that opens the gallery fragment and runs a use case will confirm the injected fields are not null.